In the info card's title-and-switch row, the alignment and modifier values use opaque names like m0.g_2, m0.c_2.n, m0.a_2.c and m0.m_2.a. It is hard to tell what they mean. They should read as the named Alignment and Modifier API, consistent with the other screens, so the layout code is understandable and maintainable.

Right now the row inside InfoCardContent2 takes its vertical alignment from m0.c_2.n and types it as m0.g_2. It also builds rowModifier by calling m0.a_2.c(composer, m0.m_2.a), which returns m0.p_2. Other places in the project, like PairingInfoCard, VehicleScreens and VehicleComposables, are moving to the named forms: screen.Alignment.Companion.CenterVertically, screen.Modifier.Companion and screen.ComposedModifierKt.materializeModifier. This card should match them. The row's purpose (title plus enable switch) and the argument 48 passed to X_2.a stay exactly as they are.

I'm only swapping names, with no change in behaviour. Wrapping these values in a local helper would just add another layer of indirection. I still need to check that m0.c_2.n really is CenterVertically, and that m0.a_2.c matches materializeModifier, the same way the sibling files assume. A good check is that the card renders identically, with the title and switch vertically centred, and that recomposition stays the same.